The order-detail UI tests are unreliable. The helpers that open an order and switch tabs look as if they wait for each page's content to load, but they do not guarantee it. Tests that read badges, row counts, form text or a clickable locate button right afterwards can run before the server reply arrives. Each test should wait for exactly what it reads, so results do not depend on timing.

Today `Detail.open` and `Detail.select` finish with `TestServer.await(() -> true)`. The condition holds at once, so this call probably gives no real wait for any reply. At most it runs whatever is already queued, yet it reads as "the page is loaded". Callers then assert on content that comes from a separate reply per page or tab. Examples are the badges and rows in the task list, the form texts in `OrderInfoFragmentTest`, and the `R.id.location` click listener. Those assertions race the reply. I could make the helpers wait for some generic "loaded" signal, but each page loads different things and no single condition fits them all. So the helpers should only do what they can honestly promise. That means running the pending main-looper work with `shadowOf(Looper.getMainLooper()).idle()` so the activity, tab and fragment are in place, and returning the view before its reply.

Callers then wait on their own conditions. The task-list test waits for `badge(2) == 16 && badge(3) == 8` and for the row counts after each `selectTab`. The form test waits until all expected strings appear. The locate test waits for `hasOnClickListeners` before `performClick`. The negative check (text that must not appear) stays an immediate assertion after the positive wait. Other users of these helpers still need a look, to make sure each one awaits what it reads. I am updating the helper comments to say the reply may still come.